Cancelling selected days of a daily reservation should work from the days the footer actually hands over. The handler should take those dates as they come and pass them on in list order to the view model's cancel step. It should no longer go through the app's own date-time model type.

Right now, case 4 of EditActionHandler casts each item of the footer's list to AkippaDateTime. It converts each one with toCalendar().getTime() into a Date before launching CancelSelectedDailyReservations on the view model's scope. The footer now collects the days as plain java.util.Date values, so that cast no longer matches what arrives. The simplest fit is to cast each element straight to Date and keep the list order. I drop the AkippaDateTime import, since nothing else here uses it. I could leave the list untyped and convert later, but the cancel step already takes a list of Date, so converting here adds nothing.

Zone handling now matters. The date helpers elsewhere compare days in Asia/Tokyo, so I should check that the footer's dates are the instants the cancel step expects. A test should pin that a list of dates from the footer reaches CancelSelectedDailyReservations unchanged and in the same order. It should also cover the empty list.